The player abstraction used by SFXPlayer now exposes mute, surface, looping and data source as Kotlin properties instead of setter methods, so SFXPlayer no longer builds against it. It needs updating so the background video keeps working exactly as before.

SFXPlayer sets four things on its player. After `initPlayer()` it calls `setMute(isMute)`. In `surfaceCreated` it calls `setSurface(holder.surface)`, and that surface is handed over again each time it is recreated. In `playBackgroundVideo` it calls `setLooping` and then `setDataSource` before `prepareAsync()`. The player type now declares these as properties. Probably the old setter functions are gone, and in Kotlin they could not sit next to properties of the same name anyway, because the JVM signatures would clash.

So I will switch each call to a property assignment: `mute`, `surface`, `looping`, `dataSource`. I will keep the `?.` null handling and the same order: mute right after init, the surface on every `surfaceCreated`, and looping and the data source before prepare. Nothing else should change in behaviour.

Other callers of the same player type still need a look across the project. `VideoPlayerWrapper` seems to be a different type, so its `setMute` and `setLooping` calls in the new player manager probably stay as they are.

A test should pin down a few things. The mute state must reach the player. A recreated surface must be handed to it again. Looping and the path must be set before `prepareAsync` runs.